The fee calculator currently only rejects an empty amount-in-dispute field. Any other non-numeric entry, such as a lone ".", reaches the fee calculation unchecked. That input should get the same "输入标的金额" prompt as an empty field, and any earlier result should stay as it was.

In the click handler of JsgjActivity, once a case type is chosen (ajlx is not 0), the only guard on bde is a check for the empty string. Anything else goes straight into Double.parseDouble. A comment even says the field must otherwise hold a parseable number, but a numeric input field can still hold text like "." or "-". On text like that, parseDouble throws a NumberFormatException, which isn't caught here and probably crashes the activity.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the same "输入标的金额" toast and returns before the fee switch runs, so nothing about the previous result changes. I could try to pre-validate with a regex, but that would duplicate parseDouble's own rules and miss edge cases. Letting the parser decide is simpler. The stale comment needs rewording. The test should feed "." after a valid calculation. It should assert that the earlier result "5000.0" is unchanged and that the toast reads "输入标的金额".